On the phone recharge screen, returning from the settings page after granting contacts access overwrites the hint under the number field with a contact lookup. This happens even when the field is empty, holds an invalid number, or holds the account's bound number, so the user can see a misleading hint. Separately, the banner carousel can stop auto-advancing after a cancelled touch, and it can advance faster than intended when it is set up more than once. The hint should only be refreshed for a valid number other than the bound one, and the banner should keep a steady single 5-second cadence.

In the result handler for SETTING_READ_CONTACTS_PERMISSIONS, the code unconditionally sets mTvHint to queryNameByPhoneNumber on whatever is in mEdtPhoneNumber. That ignores the rules the screen probably applies elsewhere when it shows the hint. It also replaces whatever the hint currently says with a name lookup, even for an empty field, a malformed number, or the number from mBannerListAndBindMobile.bindMobile. I'll read the text once and refresh the hint only when it is non-empty, passes CheckUtils.checkMobile, and is not the bound mobile. mBannerListAndBindMobile may not have loaded yet, so I guard it against null. When the number doesn't qualify, I leave the hint alone. I still need to check that this matches how the text watcher sets the hint.

In the banner touch listener, only ACTION_UP reposts mBannerScrollRunnable. When the ViewPager or a parent intercepts a drag, the listener gets ACTION_CANCEL instead, so auto-scroll never resumes. Treating CANCEL the same as UP fixes that. Also, when the banner setup runs again, a new runnable is created while the old one may still be queued, which gives two tickers. Calling removeCallbacks on the existing field before reassigning it prevents that; a null field is harmless there. Tests should cover: granting permission with an empty, an invalid, and the bound number, where the hint stays unchanged; a cancel gesture, after which scrolling resumes after 5000 ms; and a repeated setup, after which only one advance happens per interval.